Exception reports from the update-info query (queryNeedUpdateInfo) still go through ErrorLogger4, while the rest of the app is moving its catch-block logging to ErrorLogger. Update-check failures should be reported through ErrorLogger, so every error log lands in one place with one format.

Right now, when building the update info in UpdateCallUtils throws, the catch block passes the "queryNeedUpdateInfo CauseException : " prefix, the printed exception from LogUtil2 and the "Box" tag to ErrorLogger4.logError. The same catch-and-log pattern shows up in TemplateConstants, NetFM, WidgetProviderHelper, AIDownloadWorker and other classes, and they are all switching to ErrorLogger.logError. This file should follow so that error reports stay consistent across the app. The message text, the LogUtil2.printException call and the "Box" tag all stay as they are. Only the logger being called changes, so the swallow-and-continue behaviour is untouched.

I'm adding the ErrorLogger import but keeping the ErrorLogger4 import in place, as the other classes do. ErrorLogger4 may still be used elsewhere in this file, which I still need to check. I also need to confirm that ErrorLogger.logError takes the same three string arguments. A test should force the update-info lookup to throw and check that ErrorLogger receives the same prefix and "Box" tag, and that the exception does not escape the catch.